The invoice detail order list no longer matches the invoice view model. The view model now lives in the usercenter invoice package, and its nested order item type is different from the one the order adapters and the detail screens still refer to. Those screens should build and show an invoice's orders again, using the relocated model's current item type throughout.

Right now InvoiceDetailOrderAdapter imports InvoiceHistroyViewModle from the old invoice.viewmodle package. It holds and binds a List of InvoiceHistroyViewModle.InvoiceOrder. The model has moved under usercenter.invoice.viewmodle, and the item type the rest of the flow now uses is InvoiceOrderContent, so this adapter has to follow. I'm only changing the import and the generic element type in the field, the constructor and bindOrderViewHolder. The binding logic stays as it is. That probably depends on InvoiceOrderContent exposing the same getters as InvoiceOrder did, and I still need to check that.

The card adapter, InvoiceDetailOrderActivity, InvoiceDetailActivity and InvoiceDetailViewModle's orderContent field and accessors all move to the same type together. The list is carried as a Serializable intent extra and cast unchecked in InvoiceDetailOrderActivity. If any sender still puts the old type, the cast won't complain and the failure only surfaces later when an element is read, so every producer of "orderContent" has to change too. A test should open the order screen from the invoice detail screen and check that each order row binds its fields from InvoiceOrderContent.